The booking screen's view model no longer builds against the rest of the app. The analytics tracker it injects lives in a different package now, the locale helper it calls for date formatting has a different name, and two of its observable fields hold the wrong model types. The desk save flow expects the desks field to carry the selected date and floor information, so it can find the floor id. Bring the view model back in line with the current model and base packages so the booking flow compiles and the save and floor-map steps get the data they expect.

Today BookingViewModel imports AnalyticsTracker from app.bramelia.base.analytics and BrameliaDetails from app.bramelia. It types desksLiveData as an ObservableField of DeskSummary and brameliaLiveData as an ObservableField of BrameliaDetails. When it builds the default start and end dates it calls StringUtils.defaultLocale with the time zone and the two description strings. Other code has moved on. BrameliaViewModel now imports AnalyticsTracker from app.bramelia.base.event. SaveDesksCallback now reads viewModel.desksLiveData.get() as a DateInfo and takes its floorId to choose the external files subdirectory. As this class stands, those references do not line up.

The fix is mostly to repoint the types. I point the AnalyticsTracker import at the event package and keep the field name eventNotifier. I retype desksLiveData to DateInfo, because that is what the save callback pulls a floor id from. DeskSummary is still imported, so I move it onto brameliaLiveData in place of BrameliaDetails, which this class then no longer needs. I could leave desksLiveData as DeskSummary and give the callback some other way to get the floor. But the callback already treats this field as the holder of the floor and date selection, so retyping it is the smaller and more consistent choice. The locale helper call becomes StringUtils.getDefaultLocale, with the same arguments in both date blocks.

The date logic itself stays the same. Both blocks still format with "MM/dd/yyyy", the default time zone and the resolved locale, and a format failure or a null result still leaves startDate or endDate empty. The floor lookup has an edge case. When desksLiveData holds null, the callback passes a null floor id, and getExternalFilesDir then lists the top-level external directory. That behaviour depends on the field being the right type, not on any new null handling here. Anything that writes desksLiveData or reads brameliaLiveData probably needs a look, so it passes DateInfo and DeskSummary respectively. The same goes for the binding layouts bound to these fields.

A test should check that a DateInfo set on desksLiveData is what SaveDesksCallback uses for its floor id. It should also check that the default start and end dates still come out in the same "MM/dd/yyyy" form as before, and that the tracker injected as eventNotifier is the event-package AnalyticsTracker.